The generated dependency-injection component builds every dispatching injector (activities, services, broadcast receivers, content providers, framework and support fragments, and workers) by calling a helper under a terse, unclear name, `g.b.e_2`. Nobody reading the component can tell what that helper is or where it belongs, and it gets in the way of tidying up the surrounding classes. The injectors should be built through the injection library's own factory for dispatching injectors, so the component is readable and tied to a known type. Behaviour must not change: each injector gets the same maps in the same positions.

Right now each injector accessor in the top-level component and in the nested components returns the result of `g.b.e_2.a(...)` with four maps. In the top-level component the first slot is always `activityInjectorMap()`. `workerInjector()` is the only one with something in the third slot, `workerInjectorMap()`, and a comment says workers are registered there. The nested components pass `activityInjectorMap()`, `fragmentMap()` or `supportMap()` first, with empty `ImmutableMap.of()` in the other three slots. The result is typed as `DispatchingAndroidInjector<T>` for the matching framework type.

The trouble is only the name. `g.b.e_2` tells a reader nothing, and every injector depends on it. The class it stands for is clearly the factory for `DispatchingAndroidInjector`. The component already imports `DispatchingAndroidInjector` and other dagger.android types, so the natural fix is to call `DispatchingAndroidInjector_Factory` directly and add its import next to the others.

I could write a small local helper in the component that wraps the construction. That would hide the same call behind a name I made up and leave two ways of doing one thing. I could also call the `DispatchingAndroidInjector` constructor directly, but the code as it stands always goes through a static factory method with exactly these four maps, so I keep that shape. I only change the receiver and keep the method name `a` and the argument lists exactly as they are. I still need to confirm that the factory class in the project exposes a static `a` taking four maps in this order and returning the dispatching injector. If its signature or method name differs, every call site fails to compile, which at least shows up at once.

Argument order is what matters most. The worker injector must keep `workerInjectorMap()` in the third position and the activity map first, or workers stop resolving. Each nested component must keep its own first map: `activityInjectorMap()` in one, `fragmentMap()` in two others, `supportMap()` in the last. I am not touching which map each accessor receives. The top-level broadcast receiver, service and content provider injectors keep receiving the activity map, and I am not changing that here. Both the framework `Fragment` and the androidx `Fragment` accessors in each nested component need the same replacement, so I go through all of them, not just the first.

Other files probably still refer to `g.b.e_2`, or define it, and they change alongside this one. I need to search the project for remaining uses before dropping or renaming that class, so no caller is left pointing at it. If the imports in this file are checked for unused entries, nothing is freed up here, because `DispatchingAndroidInjector` is still used as the return type.

A test should check that the application component can be built and that each injector accessor returns a working dispatching injector. For the worker injector it should check that a registered worker is actually injected through the third-slot map. For the nested components it should check that fragments are injected through their own component's map. An activity and fragment launch on a device would cover the same paths end to end.